The Bluetooth client has a public method for asking for a faster connection to the watch, but calling it does nothing today. It should actually request high connection priority on the current link, so transfers with the watch are quicker and more responsive.

Right now `requestConnectionPriority()` in `BTClient` has an empty body, so any caller that expects a faster link gets nothing, and nothing in the log says so. The client already holds `mClientAdapter`, and that adapter can hand back the `BluetoothGatt` for the link. The plain fix is to take that GATT and call `requestConnectionPriority(BluetoothGatt.CONNECTION_PRIORITY_HIGH)` on it. I'm keeping this inside the existing method rather than making callers reach into the adapter themselves, so the public surface stays as it is.

The main edge case is that there may be no link: before connecting, or after a disconnect, the GATT is probably null. In that case the method should quietly do nothing instead of throwing. The platform call returns a boolean, so I'll log it with `LogUtil.d`, which makes refusals visible. A test should pin down both paths: with a GATT present, the high priority is requested; with a null GATT, the call returns cleanly.